The event handlers for living deaths spell out the full package path of LivingDeathEvent in their signatures. Other classes in the mod carry the same clutter, with fully qualified types and redundant casts. This makes the code hard to read. Signatures should use the short, imported type names, with no change in behaviour.

Right now onLivingDeath and awardEliteVariantDefeat both declare their parameter as net.neoforged.neoforge.event.entity.living.LivingDeathEvent. onLivingDeath then passes the event on to awardEliteVariantDefeat, ArmamentAltarChallenges, NocturneEchoBosses and TalentEffectService. The fully qualified name adds nothing. It only makes the signatures long and sets them apart from the rest of the handlers. I'll write the simple name LivingDeathEvent. That needs an import of the NeoForge class, if the file doesn't already have one, and I need to check that no other class with that simple name is imported, because that would clash.

This is the same cleanup I'm doing elsewhere: BlockPos and Item in place of their full paths, and dropping the (Mob) and (ItemLike) casts where the compiler already infers the type. Because the resolved type is unchanged, no test should notice a difference. The real check is that the project still compiles and that the listener registration still binds these methods to the same event type.